RelatedProductsRootModel is typed only through the generic viewer interfaces, ViewerProvider and ViewerNode2. Callers that want the related-products wrapper therefore get a broad type that says nothing about its contents. I want the root model and its getter to expose types specific to related products, so consumers get a precise contract without casting.

Right now RelatedProductsRootModel implements ViewerProvider. Its getRelatedProductsWrapper fetches a cached nullable tree of RelatedProductsWrapper at field 0xcf533212 and casts it to ViewerNode2. Those interfaces are shared names that don't describe this particular node, so the API carries no information about what it holds. The fix is to switch the class to a dedicated interface, ViewerProviderRelatedProductsWrapper, and have the getter return and cast to ViewerNode2RelatedProductsHolder. RelatedProductsWrapper itself now implements that same holder interface, so the cast stays valid. The cache call, with its ids and its RelatedProductsWrapper.class argument, stays exactly the same, so runtime behaviour doesn't change.

Many sibling holders get the same per-class interface treatment. Both new interfaces need to exist. Anything that still refers to ViewerProvider or ViewerNode2 for this model probably needs checking. A test should confirm that the getter returns an instance of ViewerNode2RelatedProductsHolder when the tree is present and null when it is absent.